The result-code query helper takes the Retrofit call as its first argument, so each request has to wrap `liveQuery(api.login(request)) { ... }`, which reads backwards. I want to call it directly on the call returned by the API service, `api.login(request).liveQuery { ... }`. That keeps the result-code check and the adapter on the same chain as the request.

Today `liveQuery` is a plain top-level function. It takes `call: Call<ApiBody<R>>`, an optional `@ResultCode code` that defaults to "1", and an adapter. It builds a `LiveDataCall` from them and adds a response checker, which fails the call when the body's code doesn't match. A null body never matches. The new ApiService methods all return `Call<ApiBody<...>>`, so making the function an extension on that receiver fits them. Inside, `call` becomes `this`. The checker logic, the default code and the return type stay as they are.

Kotlin can't overload a top-level function and an extension with the same name and different signatures cleanly here. So every existing `liveQuery(call, ...)` caller has to move to the receiver form, probably in the request classes that build calls. A test should check that a body with code "1" succeeds, that a different code or a null body becomes an error, and that the adapter still gets the body.